The user-info getters in EmaSDKUser (getName, getAvatar, getAccount, getSession) each keep their result in a local variable called `str`. The name says nothing about what is held, so reading the methods or their debug log lines means checking the assignment each time. Each getter's local should be named for the value it returns. This is a readability cleanup only: return values, null handling and log output must stay exactly as they are.

Today each of the four getters declares `String str = null`. If the backing field (`mUserInfo` for the first three, `mSession` for the last) is null, it logs a Chinese failure message. Otherwise it assigns `str` from `getNickName()`, `getAvatar()`, `getUserName()` or `mSession`, logs it with a label such as "name:" or "Session:", and returns `str`. The logic is fine. The problem is that one generic name is reused across methods, which makes each body slightly harder to scan. The comment on `getName` already says the getters share one rule: return null when `mUserInfo` is null. That shared rule is unaffected.

I am renaming each local to match its getter: `name`, `avatar`, `account`, `session`. I considered folding each method into a ternary or an early return, which would drop the variable entirely. I'm not doing that, because it would restructure the logging and go beyond a pure rename. The renamed locals don't collide with any field I can see here; `mSession` keeps its prefix, so the `session` local reads cleanly. Nothing outside these method bodies refers to the locals, so no other code has to change. No behaviour changes either, so no new test is needed. Any existing test should still see null returned when the backing field is null, and the same values returned otherwise.